The solicitation module compares field and screen ids against bare numbers everywhere: 6800 through 6813 for the solicitation and item fields, and 112 and 113 for the two screens. The consistency class, the screen customisation, both database classes, the list adapter and the online configuration each repeat these literals. It is hard to tell which field a check means, and a typo in one place would fail silently. I want every such id to be referred to by a readable name from one shared place, with behaviour exactly as it is today.

Right now ConsistenciaSA decides everything by raw integers. consistirDadosEspecial runs only for 6805, 6803 and 6804. The yes/no operation alert is tied to 6805. consistirConversao parses only 6803 and 6804. consistirField skips the code lookup for nine ids. validarInformacao branches on 6802, 6809, 6803/6804 and 6812. recuperaParametro and recuperaParametroPesquisa switch on these numbers and build id lists such as 6800, 6801, 6802 for configuraArrayList. The same numbers come back in DBSolicitacao's column mapping, DBSolicitacaoItem, ListaItemAdapter, PersonalizacaoTelaCamposSA, and the "112,113" screen list in ConfiguracaoOnlineSA.

Nothing is broken, but meaning has to be recovered from the comments and the surrounding code. 6802 is known to be the equipment number because DBSolicitacao maps it to FLD_NUMEEQUI. I plan to read that mapping and name each id after its column: SC_CODIESPE for 6800, SC_CODIEMPR 6801, SC_NUMEEQUI 6802, SC_MEDICAO1 6803, SC_MEDICAO2 6804, SC_CODIOPER 6805, SC_CODIFUNC_SOL/LID/SUP for 6806–6808, SC_CODILOTR 6809, SC_LOCALIZACAO 6810 and SC_OBSERVACAO 6811. The item fields get SCI_CODIMASL for 6812 and SCI_NIVELTANQ for 6813. The screens get ID_TELA_SOLICITACAO for 112 and ID_TELA_SOLICITACAO_ITEM for 113.

They belong in an app-level Global in br.com.selsaren.SA, not in br.com.selsaren.util.Global. These ids are specific to this application, and the util package is probably shared. The two classes share a simple name, so in ConsistenciaSA the unqualified Global has to mean the SA one. The existing fully qualified calls to br.com.selsaren.util.Global.configuraArrayList can stay as they are. In PersonalizacaoTelaCamposSA the import of util Global gets replaced by the SA one. That file's remaining uses of util Global, if any, still need checking before the import goes. The constants must be static final int compile-time values, because several of them end up as case labels in switch statements.

The main risk is a wrong mapping, so I will swap each literal one for one. Order matters in the argument lists. recuperaParametro for the measurements must still pass 6801, 6802 and then the field itself. validarInformacao reads the field's value at index 2, and the range check (below zero or at or above 10,000,000 fails, empty skips) relies on that. The operation lookup still needs 6800, 6801, 6802 and the field, because consistirFieldEspecial reads indexes 0 to 2 for getFrota. The search filters need ESPECIE/EMPRESA paired with 6800/6801 and EMPRESA/EQUIPAMENTO paired with 6801/6802. The exclusion set in consistirField has to stay exactly those nine ids. The data type 145000 is a different kind of value, so I leave it as it is. The comments that mention ids by number still read correctly.

The other places that use these ids change alongside this class, so no literal copy is left that could drift. That covers DBSolicitacao's switch and its photo query id, DBSolicitacaoItem's two cases, the adapter's hashtable keys and its idFicha check, the customisation class's defaults and switch, and the module 2/3 screen string.

A test should pin the value of each constant to its old number, so the stored column mapping cannot shift. It should check that recuperaParametro returns values in the same order for 6802, 6803, 6804, 6805 and 6812. It should check that only the nine listed ids bypass consistirCodigo. It should keep the measurement bounds: 9999999.5 passes and 10000000 fails. And it should check that the module 2 and 3 screen string is still "112,113".